When a user signs in by phone and is routed to the older squad builder, the club limit there misbehaves. Each pick's same-club count carries over from earlier picks instead of starting fresh. Legitimate squads can therefore be refused partway through with a "more than 3 players" toast, so the user cannot finish the squad and save it. Placing a full, valid squad in that builder should work with no refusal, and the captain and vice-captain should be saved. A fourth player from the same club must still be refused and must not be placed in the slot.

In the older builder, `PlayerClickListener` decides whether a tapped player may be placed. It loops over `activity.teams` and increments `activity.sameTeamPlayerCount` for every entry whose `teamId` matches the picked player's `teamId`. Once the count passes 3, it refuses the pick. Nothing sets the count before that loop, so its value is whatever the activity last left there. Judging by the existing comment, that value is either the running total from earlier picks or the 1 it is reset to after a refusal. The comparison against 3 then measures accumulated history rather than the squad as it stands, and picks that are valid for the current line-up are probably being rejected.

The intended meaning is simple. The picked player counts as one, and each already-placed teammate from his club adds one. So the fix is to set `activity.sameTeamPlayerCount = 1` right before the loop, on every click, and to rewrite the comment to say so. I prefer this to recounting in some other place, or to resetting to 0 after a successful placement. Those options leave the value dependent on which code path ran last. A reset at the point of use makes each decision depend only on `activity.teams`. With a start of 1 and the existing `> 3` check, three players from one club are allowed and a fourth is refused.

One edge case is the refusal path. After a rejection the count may still be left above 1. That no longer matters, because the next click resets it. I also need to check that `activity.teams` really reflects the currently placed players. If a refused pick or a replaced slot still leaves an entry there, the count would be off for a different reason. I'll have the test confirm that the refused slot stays empty.

The test needs to drive the route a real user takes. It signs in on `WelcomeActivity` with a phone number and OTP, then launches `SelectPlayerActivity` with the intent it starts. It waits until the hot player list holds 120 players and `teamId` is set. Then it places the same starters and bench as the existing builder test, in order across the keeper, back, centre-mid and forward rows and the four substitute holders. Each pick taps the slot, clicks the player's row in `rvTeamAndHotplayer` and presses Select in the bottom sheet. After all picks, the test asserts that no toast was shown and that the remaining price reads "$13.5 m". It then ticks captain on slot 9 and vice-captain on slot 10 through the dialog and presses Next.

The save checks are the same as in the existing formation test: Home opens, week 5's line-up and substitutes match, 1088 is captain and 1104 is vice-captain. I'll move them into a shared helper that both tests call, so they cannot drift apart. The existing test keeps its extra assertion on remaining credit.

The test must also pin down the limit itself. A second builder opens on the same route, and four defenders from one club, 1003 to 1006, are placed into the back row. The fourth must produce the toast "You have more than 3 players formNorthbridge United", typo included, because that is the current message text. That defender's `CustomPlayerView` must still have a `playerInfo.id` of 0.